The subject screen has three small problems. After a refresh rebinds the header, the old app bar scroll listeners stay attached, so several of them update the collapsing title on every scroll. Server error reports read the wrong stack frame, so they name the location helper instead of the method that posted the error. The "from" screen path sent with tab-switch analytics ends in a stray ")", so Lessons and Practice paths don't match their "to" counterparts. Each rebind should leave one title listener, error reports should name the real caller, and paths should be clean.

Right now the header binding code calls binding.appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateListener each time it runs. Its own comment admits that a refresh rebind leaves the earlier listeners attached. Every one of them reacts to state changes by setting the header text: the subject title when collapsed, the study tab group title from the arguments when expanded. So after a few refreshes one offset change does the same work several times. Each listener also keeps its own captured subject, so a stale listener could probably write an old title.

I'll keep a reference to the listener in a nullable field on the fragment. Before building a new one I'll remove the previous listener from the app bar if there is one, then create and attach the new one. One alternative is to register the listener once in view setup and have it read the current subject from a field. That means moving the title logic out of the binding method and thinking about what it shows before data arrives. Swapping the listener keeps the closure-based logic as it is and only fixes the lifecycle. One edge case needs a look: if the view is recreated, binding points at a new AppBarLayout while the field still holds a listener from the old one. Removing it from the new app bar does nothing harmful. But the field should probably be cleared in onDestroyView so it doesn't hold a reference to the old view.

The fileLineNo getter reads Thread.currentThread().stackTrace[2]. Its comment assumes index 0 is getStackTrace and index 1 is the getter. On the runtime we ship, the frame list starts one level deeper: a VM stack call comes first, then getStackTrace, then the getter. Index 2 is therefore the getter itself, and postServerError reports get the helper's own location. I'll move all three reads (className, methodName, lineNumber) to index 3 and rewrite the comment to match. This getter is fragile by nature, because its result depends on the call depth. Inlining or calling it through another helper would shift the index again, so I'll leave the call site in postServerError as it is. Caching stackTrace once instead of capturing it three times would be tidier, but it isn't needed here.

The analytics paths for the tab switch build the from-screen path with a template that ends "~subject~$subjectId)". That trailing ")" is a typo in both the Lessons-to-Practice and Practice-to-Lessons branches. The to-screen paths have no such character. I'll drop it so both paths share one format. Dashboards that already grouped on the malformed value may need a note, but that's outside this code.

Tests should pin three things. Rebinding the header several times should leave exactly one offset listener reacting, and the header text should come from the latest subject. fileLineNo, read from postServerError, should report SubjectFragment.postServerError and not the getter. The from-screen paths for tab positions 0 and 1 should equal "StudyPractice~<group>~subject~<id>" and "StudyLesson~<group>~subject~<id>" with no trailing parenthesis.